The two-button confirm dialog is called ConfirmDialog2. The name says nothing about what the dialog is or how it differs from the other confirm dialogs next to it, such as StyledConfirmDialog and HeadConfirmDialog. It should get a descriptive name so callers can tell which dialog to pick, and nothing about its behaviour should change.

Today, OtherUserInfoActivity's showBlacklistConfirm builds a ConfirmDialog2 with the CustomDialog style, the action text and an anonymous ConfirmDialog2.ConfirmDialogListener, and it only blacklists when confirmed is true. The class itself is a plain two-button dialog that shows a text string. Its optional texts and colours are set through chained setters before it is first shown. The "2" suffix is the only thing in its name that sets it apart from StyledConfirmDialog, whose doc comment even defines itself by contrast with it. I am renaming the class to TextConfirmDialog, which names what it is, rather than adding a wrapper or deprecated alias. A rename leaves no second type to keep in sync.

The rename has to reach every reference in this file: the import, the constructor call and the nested listener type. The same goes for the other callers: LiveNormalFragment, RoomFragment, AccountListActivity, LiveVideoListFragment, MiChatActivity's two dialogs, and StyledConfirmDialog's comment. Constructors and the return types of the fluent setters rename with the class. Behaviour stays the same, so a compile that finds no leftover ConfirmDialog2 reference is the main check. A quick manual look that confirm and cancel still reach the listener would also help.